Several podcast list activities call getPreferences with a bare literal 0 when saving and restoring the list scroll position. The number hides the intended access mode and reads as a magic value. The calls should state the private mode by name, so the intent is clear and consistent in every activity.

In this activity the scroll position is saved under "listIndex" and "listTop" through getPreferences(0). The index is probably the first visible position, and the top comes from the first child view's getTop(), falling back to 0. The values are read back when the list is restored. The literal 0 is numerically the same as Context.MODE_PRIVATE, so behavior does not change. The problem is readability: a reader has to know that 0 means private. The activity inherits MODE_PRIVATE through its Context ancestry, so the named constant can be used with no qualifier or import. I could have replaced only the save site, but the read and write sides should match. The same pattern appears in the sibling podcast activities, so I'm applying it there as well.

Edge cases don't really apply: the value is identical, and the existing null checks on prefs and the editor stay as they are. The remaining activities still need a look for any leftover getPreferences(0) or getSharedPreferences calls with a raw mode. A test would pin down that saving and then restoring the list still brings back the same index and top offset.